In the join listener, the IP-saving block is hard to read. The config flag sits in a boolean called `ip`, the address is built up in a stray `ip1` variable, and the names suggest something other than what the values hold. Please tidy this up so each name says what it means. Saved IPs must behave exactly as they do now.

Right now onPlayerJoin reads "Config.AdminTools.saveIPs" from config, with a default of true, into a boolean named `ip`. If that flag is set, it turns the player's address into a string, swaps the dots for commas, and stores it in `ip1`. Then it splits `ip1` on ":" into `sIP`, and sIP[0] becomes part of the "IPs.<address>.<name>" default key. Calling a boolean `ip` while strings are called `ip1` and `sIP` misleads the reader. I'll rename the flag to `saveIPs` to match its config key, and fold the string into one chained expression so the throwaway `ip1` goes away.

This is purely a readability change. The config path, the default, the comma replacement, the split and the key layout all stay the same. No other code needs touching. A test should check that a join with saveIPs enabled still writes the same key under "IPs." as before.